The Swing panels in the maintenance app carry a lot of pointless local plumbing. A selected item is cast into a throwaway local and then copied into the field that is actually used. A result variable is initialised to null, then assigned, then returned. A date is parsed into a temporary only to be handed straight on. A cast is applied to a value that already has that type. This noise makes the selection and charting code harder to read and review. I want it tidied up across these panels with no change in behaviour.

In the graphs panel, the method that loads the energy combo, the machine item-state handler and the protocol change handler all follow the same pattern. Each casts comboMaquinas.getSelectedItem() or comboProtocolo.getSelectedItem() into a local m or pm and immediately assigns it to mv or pm_act. Nothing else ever reads those locals. The method that fetches the chart values declares a Vector v as null, assigns it from gbd.listadovaloresgraf(mv, fech2) and returns it. The chart builder casts chart.getXYPlot() to XYPlot even though that is already the return type. deStringToDate keeps a fechaEnviar local only to return it from inside the try.

None of this is a bug. It is accumulated indirection, and the cleanest fix is to assign or return the expression directly. I considered pulling the repeated "set mv, reload protocols, set pm_act" sequence into a shared helper, since it appears twice here. That would be a bigger, riskier refactor. The comment says mv and pm_act must be set before VConsumo and devchart run, so ordering matters, and I would rather keep each block's order untouched and only collapse the temporaries.

Ordering is the main edge case. After inlining, mv is still assigned before lp_m.cargarCombo reads mv.getIdProtocoloMaquina(), and pm_act is still assigned before VConsumo() runs. The cast still happens at the same point, so a non-Maquina item in the combo throws ClassCastException exactly as before. In deStringToDate the ParseException path still prints the stack trace and returns null. Dropping the redundant XYPlot cast changes nothing at runtime.

The same pattern exists elsewhere and gets the same treatment. PanelPreventivos and PanelMantEficiencia have Maquina m = ...; mv = m. PanelClientes has the same shape for the Cliente copied into cv, plus a Date built only to pass to FechaCliente.setDate. PanelClientes also calls toString() on a String that format() already returns. VCertificado_nuevo parses dates into locals inside the try; those parses can move inside setDate, and the catch still covers them. PanelBuscarMaquina stores the criterion and search text in nulled locals before passing them on.

In PanelMantEficiencia, Calorsensible turns literal strings into numbers with Double.parseDouble. Those can become the numeric literals 0.24, 1.2 and 1 inside the ternaries. The ternary becomes double because of numeric promotion, so the arithmetic is identical.

There is little to test beyond what already exercises these panels. Parsing a valid "dd/MM/yyyy hh:mm" string should return the same Date, and an invalid one should still return null. Selecting a machine should still populate the protocol combo and set mv and pm_act before the chart is drawn. The sensible-heat value for "Aire" and for other refrigerants should match the previous figures.